The express ad loader class is named ExpressAd2. The name reads like a second version of the ExpressAd ad model and gives no hint that its job is loading ads, so callers mix the two up. Give the loader a name that says what it does, and keep all current behaviour the same.

ExpressAd2 extends AdLoader3 and is constructed with a placement name. It holds the nested ExpressAdCallback interface, whose onLoaded receives a list of ExpressAd, and a static toExpressAd that turns a loaded ad and the controller's config into an ExpressAd. In ExpressAdView, the adLoader field, the local loader in the load path, the anonymous callback, and the call that converts list.get(0) all refer to ExpressAd2. Next to ExpressAd and pendingAd this looks like the same kind of thing, but it is the loader. I am renaming the class to ExpressAdLoader and moving the file with it. That is clearer than adding a wrapper or alias, which would leave two names for one type.

This is a pure rename, so every reference has to change at once or the build breaks. That covers ExpressAdView, the field types, constructor and callback types in ExpressAdLoadRunnable, the return type of ExpressAdManager2.newExpressAd, and the javadoc link on the callback. ExpressAdManager2.newExpressAd keeps its name, so code that uses the factory only needs its declared types updated. Any other code that still names ExpressAd2 probably needs a look, since the project as a whole must still compile. No logic changes. The ad view still converts the first listed ad through toExpressAd, and the runnable still skips null ads while adding whatever toExpressAd returns. A compile check plus the existing load-path tests should be enough to confirm nothing moved.